Calling setPercent on the heart wave view only stores the value, so nothing changes on screen until the next size change or animation start. It should show the new level at once, rising smoothly in smooth mode and jumping otherwise. It should also be possible to turn a drop shadow under the heart on and off.

Right now setPercent only assigns the field, and the Javadoc admits the value is applied at the next size change or animation start. A caller updating progress therefore sees a stale fill. The view already has the two paths I need: startSmooth for the rising animation and initPercent for setting the level directly. So setPercent should store the value, pick one of them based on isSmoothWave, and invalidate. I'm reusing these rather than writing a new interpolation. One edge case still needs a look: calling setPercent before the view is measured. initPercent or startSmooth may depend on the height, and that should not crash or leave a wrong level.

For the shadow, Paint.setShadowLayer on a path is not drawn with hardware acceleration. So setShowShadow switches the layer type to software while the shadow is on and back to none when it is off. It applies or clears the shadow on mHeartPaint and invalidates. Tests should check that setPercent changes the drawn level immediately in both modes, and that toggling the shadow changes the layer type.